The utils classes, starting with CameraApplication, call Kotlin runtime helpers through cryptic names such as kotlin.u.d.i and kotlin.u.d.g. That makes the code hard to read and tied to one particular runtime layout. They should use the standard, readable Kotlin runtime helpers instead, with no change in behaviour.

Today CameraApplication imports kotlin.u.d.g and kotlin.u.d.i. The Companion setter guards its argument with i.d(cameraApplication, "<set-?>"), and the synthetic Companion constructor takes a g marker. The names say nothing about their purpose, and they probably only resolve against one specific runtime artifact. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the documented entry points for the same null check and constructor marker. The setter keeps its "<set-?>" label, so the null-check failure message names the same parameter. The marker constructor still just delegates to this(). The static Companion field is still built with null, which is fine because the marker is never read.

This has to be done consistently across the package. PrefsManager, AppFolders, BgOption and GridSelectActivity use the same helpers, and the other i.* calls map to areEqual, checkNotNull and checkNotNullExpressionValue. Any remaining file that still imports the old names needs a look, or it will fail to compile. A test should show that setApplication rejects null and accepts an instance, and that Companion construction still works.